The lecture entity in the course package is called Course2, which says nothing about what it holds and is easy to confuse with the course-level types such as CourseInfo and CourseEntity. It describes a single courseware (lecture). Rename it to something that says so, and update every user across the app and its tests, with no change in behaviour.

Course2 is a Serializable holder for one lecture: cware id, cw id, name, URL, mobile-open flag, teacher name and head, and expand state. The javadoc already calls it a courseware. The name probably comes from an earlier scheme and now sits next to CourseInfo, which makes the code hard to read. I am naming it CwareInfo to match CwareVideo and the other cware-prefixed names in the package. A generic name like Course or Lecture would break that pattern. In this activity, that means the import, the currentCware field and the parameter of playCware.

Because the class is passed as a Serializable extra under "cware_extra" and through the handler map under "cware", every cast has to change along with it. That covers CourseHandler, CwareItemClickListener, CwareRefreshListener, VideoActivity, HistoryActivity, CwareHistoryStore, CourseDataLoader and CwareActivityTest. Any caster I miss fails at compile time, not at runtime, which helps. serialVersionUID stays at 1L, but Java serialization records the class name, so anything already persisted in serialized form would probably stop reading back. That needs a look. The existing CwareActivityTest, which checks that cware id "3011" reaches VideoActivity, should keep passing once its cast is updated.